In the chemical equation balancer, the array that holds the negated last column of the submatrix, used as the right-hand side in the Cramer's-rule step for the alpha coefficients, has a name that says nothing about its role. This makes the solver harder to read and review. It should carry a name that states what it is in the linear system, with no change in behaviour.

The code fills an array with the negation of matrix[solutionList.get(i)][submatrixSize] for each row of the submatrix and logs each entry. When det is nonzero, it substitutes the array into column k of submatrix1 to compute the scaled Cramer numerators that go into alphaList. In every place it is used, this array is the right-hand-side vector b of the system A·x = b. The current name, station, does not describe that, and it is unclear what it was meant to mean. Naming it rightHandSide makes the Cramer's-rule comment read correctly: column k is replaced by the right-hand side.

This is a pure rename of a local variable inside one method. I need to update the declaration, the fill loop, the debug log loop, the column substitution and the explanatory comment together. The log tag and message text stay as they are. Because it is local, nothing outside this block should be affected, though I'll still search the file for any other use of the old name. No new test is needed. An existing case such as H2 + O2 = H2O, which the comment says should still give alphaList [4, 2, 0, 4] with det 4, would confirm behaviour is unchanged.